The play-setup device-control rows in the game detail screen compute each setting's current value with their own inline conversion. The settings screens probably do this somewhere else as well. If the two ever disagree, the row can show the wrong selected label. The game detail rows should get a setting's current value the same way the rest of the preferences code does, so they stay consistent.

Right now the row builder in NovaGameDetailActivity looks up `uiState.values[definition.key]`. If that is missing it falls back to `definition.defaultValue`. It then turns the result into a string by hand: a StringValue gives its value, an IntValue or BooleanValue is interpolated, and null gives an empty string. That string is matched against option values to choose the label. Writing this conversion out locally is the weak point. If the preferences package changes how values are stringified, for example how booleans or a future value type are handled, this copy silently drifts. The toggle options here are built with values from `"$it"`, so they depend on booleans coming out as "true" or "false".

I plan to add a `stringValue(definition, uiState)` helper in the preferences package. I will import it here and drop the inline `when`. A call site that takes the definition and the UI state keeps the lookup-then-default order in one place, which is better than a helper that only converts a NovaSettingValue. The shared helper has to keep this code's current behaviour. It must fall back to the default value, turn a null into an empty string, and print booleans in a form that matches the toggle option values. Any other callers that repeat this pattern are worth a look. A test should check that the default is used when a key is unset, and that toggle rows still resolve to the on or off label.